The application class still refers to the old `support` package for the package-info compatibility helper and to the old `ScreenMetrics.initScreenMetrics` entry point. Both have been moved or renamed as part of a wider migration, so the class should use the new names and keep compiling.

At startup, `QuizApplication` reads package info with `getPackageInfoCompat` and `GET_META_DATA`, then initialises `ScreenMetrics` with the application context. The extension function now lives in the `compat` package. It chooses the `PackageInfoFlags` overload on API 33 and above and the deprecated int overload below that. `ScreenMetrics` now exposes `init` instead of `initScreenMetrics`. The old import and the old call would probably no longer resolve, so this file needs the same update the other callers are getting. `SplashActivity`, for example, already calls `ScreenMetrics.init` on Chrome OS.

I am only updating the import and the call name. The arguments and the order of calls stay as they are, and there is no behaviour change to design. I still need to check whether any other references in this file change with the wider migration: `instance` becoming `shared`, `GR.i()`, and `isCallFetchRemote()` becoming a function. A build, plus a launch on one device below API 33 and one at or above it, should confirm that metadata loading and screen metrics initialisation still work.